The drawing and layout code has its own four-float `Bounds` class that duplicates the project's existing `Rect`. Code that gets a rectangle from `Geometry.rectOf` or `LayoutSource.getBounds` cannot pass it where a `Rect` is expected, and the other way round. The clipping and geometry APIs, and everything that reads node bounds, should use `Rect` throughout so there is one rectangle type.

Right now `Geometry.rectOf` unpacks two float pairs from the packed offset and size longs. It builds a `Bounds` from x, y, x plus width and y plus height. `DrawCanvas.clipRect`, both the abstract method and the static helper in its companion, takes that `Bounds`. `Bounds` is only a holder for left, top, right and bottom, and it duplicates `Rect`. The neatest fix is to delete `Bounds` and use `Rect` directly. A conversion function between the two would keep the duplicate type alive for no gain. The unpacking arithmetic in `rectOf` stays exactly as it is; only the constructed type changes, with the same argument order.

Every Java user has to follow. In the lambda that clips to the layout size, the local from `rectOf` becomes a `Rect` before it reaches `clipRect`. `LayoutSource.getBounds` must return `Rect`. In `LayoutSelection`, the code reads `bounds.bottom - bounds.top` as fields to get node height, so `Rect` probably needs to expose those components in the same way. I should confirm that. Every implementer of `DrawCanvas.clipRect` and of `LayoutSource` also still needs updating. A test should check that `rectOf` gives the expected edges for a known offset and size, including the zero-offset case the clipping path uses.